When a single conversation line is played from its small speak button, the "speaking" state clears immediately instead of staying on while the audio plays. The indicator should remain active until the line actually finishes, and clear right away if nothing gets spoken.

Right now speakJapanese queues the text with QUEUE_FLUSH and then calls onDone unconditionally, so completion fires the moment the utterance is queued, not when it ends. The line button makes it worse: it sets speaking.value to true, passes an empty callback, and then sets it back to false on the next statement, so the flag flips off almost instantly. The screen probably already has an utterance progress listener that clears speaking when "conversation_line" finishes, so a queued line should end through that path rather than here.

I'll make speakJapanese call onDone only when speak doesn't return TextToSpeech.SUCCESS. That covers a null engine (the safe call yields null) and an engine that refuses the line, so the flag can't get stuck on. The line button then moves its reset into the callback. I still need to check that the progress listener really clears the flag on done and on error for this utterance id. A test should pin down that onDone runs for a null or failing engine and does not run on success.